The undo/redo listener interface exposes single-letter methods, e and b, that say nothing about what they mean. The background task casts the listener to an unrelated class, retrofit2.h, just to call them. Callers should be able to work through the interface by itself, with names that state what each callback reports.

In BackgroundTask, after an undo it reads editor.actionListener. It casts the listener to retrofit2.h and calls e with currentIndex + 1 and b with the redo count, both with true. When curIndex2 drops below 0, it calls e again with curIndex2 + 1 and false. The casts are unneeded, since EditorActionListener already declares both methods. They tie this class to one concrete implementation, so any other listener would fail with a ClassCastException. I am renaming the interface methods to onUndoChanged and onRedoChanged, and this file should call them directly on the interface type.

The rename has to reach every caller and implementer at the same time. That covers UiRunnable, EditorView, and the class in retrofit2, which moves to app.ui.listeners as EditorResultListener. Its pool-of-locks kind goes away along with the single-argument constructor. The arguments and the order of the calls stay the same. A test should check that a mock EditorActionListener that is not an EditorResultListener gets onUndoChanged, then onRedoChanged, and then onUndoChanged(0, false) when the index reaches -1.